Two chart kinds render wrongly. In a radar chart with bar rendering, the x values do not each get their own spoke, and the bars are not centred on the spokes. A radar bar chart of seven values should show exactly seven spokes, each with its tick, and each bar should be centred on its spoke.

A treemap also falls short. Setting the chart type to TREEMAP, as the faces servlet does, or the rendering type to TREEMAP in CSS, should draw every data set as treemap tiles filling the whole plot, with no scales and no grids. Switching back to Cartesian should restore polylines and visible scales.

The bar renderer's getXRange widens the x range by half a slot on each side. That is right for Cartesian bars, so the outer bars are not clipped. A radar chart, though, draws the x scale as the polygon joining its spokes and spreads the x range around the circle. The extra half slots at each end probably shift the spokes off the integer x values, so the bars straddle spokes instead of standing on them. The fix is to add the plain x range when the chart type is RADAR and keep the widening for every other type. Then x = 0 to 6 fill seven spokes and each bar sits centred on its own.

For the treemap, setType today only stores the type on the chart and the projector, then invalidates and repaints. The renderers are never rebuilt. getRenderingType returns a data set's style type or the chart's renderingType and knows nothing of the chart type. Scale visibility and drawGrids only exempt PIE. So a chart switched to TREEMAP keeps polyline renderers, scales and grids.

The code already has a pattern for this in PIE: no scales, the whole plot rectangle, and a renderer picked in the factory switch. I will follow it rather than special-case the treemap in the scales and the grid code separately. That means one chart-level predicate for "the renderers use the whole plot", true for PIE and TREEMAP. IlvScale.isVisible and drawGrids both consult it. getRenderingType returns the treemap rendering type (23) whenever the chart type is TREEMAP, overriding per-set styles, so every data set goes to the treemap renderer, which the factory gains a case for. setType must rebuild the styled renderers when there is a data source and the existing rendering-type check allows it. Without that, a type set after the data, which is the servlet's order, would change nothing. Going back to CARTESIAN takes the same path and restores polylines. The javadoc of setType and setRenderingType should mention the treemap too.

Edge cases: with no data source, setType must not try to build renderers. Renderers chosen through the rendering type in CSS must agree with those chosen through the chart type. A treemap has no meaningful x range on the scales, but hiding the scales covers that.

The tests should pin these down. For the radar bar chart of seven values, each of the seven spokes has a black tick just outside the polygon, nothing lies at 45 degrees, and the x = 0 bar shows red on both sides of the top spoke at half radius. For the treemap, with two data sets of equal sum, set both ways, the test checks the renderer class and the hidden scales, red in the left half, and blue near the right edge. After switching back to Cartesian it checks for a polyline renderer and a visible x scale.